The WeChat binding screen still calls a JSON helper method that the shared utility no longer provides under that name, so the screen fails to compile. Both the sign-up hand-off and the cached profile must keep storing WeChat info as JSON.

In UserBindWechatActivity, the WeChat profile map `data` is turned into JSON in two places. On the "signUp" path it goes into the `wechatInfo` extra for SignUpSetInfoActivity. On the other path it is cached through PrefsUtil under `wechatInfo` before bindWechat runs. Both call JsonUtil.serialize, but the helper's method is now toJson, so this file is probably the one left behind. I'll switch both call sites to JsonUtil.toJson. I don't want a local wrapper or an alias back on JsonUtil, because that keeps two names for one operation.

The output format needs checking. SignUpSetInfoActivity, and whatever reads the cached `wechatInfo` preference, parse this string back, so toJson should produce the same JSON for a map of strings that serialize did. I still need to confirm that in JsonUtil. A test should check that the extra and the preference both round-trip the unionid, openid and country values.